BooleanTrack's method that moves the cursor back to the first node is named sync(), which misleads readers into expecting time synchronization. The name should describe what it actually does, returning the track to its head, so callers and comments read clearly and consistently.

Right now sync() only sets current to head. The evaluation loop only walks forward through nodes while time is past current.endTime. If time moves backwards without calling sync() first, current.startTime ends up greater than time and it throws "Did time just go backwards?". So the method is really a rewind to the start, and "sync" hides that. I'm renaming it to reset(), which matches its behavior and fits with restart(duration), which already calls it after setDuration. The two comments that explain the forward-only walk and the backwards-time error refer to it by name, so they need updating too.

Behavior doesn't change. This is a pure rename, but it breaks the public API: every caller of sync() elsewhere in the project, probably the animation or track-playing code, has to switch to reset(). I still need to search for those callers. A test should check that after evaluating at a late time, reset() lets an earlier time evaluate without the error, and that restart() still rewinds to the head.